The rotated text view places its text wrongly whenever the view is not square: the rotated content ends up partly outside the view's bounds in both directions. It also crashes while drawing if its text is empty. Text should render inside the view for any size and any text, including empty text, and the view's `angle` should agree with the chosen direction.

In `onDraw`, the top-down case translates by `getHeight()` along x and then rotates 90. The bottom-up case translates by `getWidth()` along y and then rotates -90. A 90° rotation sends y into negative x by up to the view's width, so the shift that brings it back has to be `getWidth()`. For -90 the content drops into negative y by up to the height, so the shift has to be `getHeight()`. The current code swaps the two. That only works for square views, so the translations should be swapped back. The clip after the transform stays as it is.

The call to `Character.valueOf(getText().charAt(0))` throws on empty text. Its purpose is unclear, so I'd guard it with a length check rather than remove it. The constructor sets `topDown` but not `angle`, so I set `angle` to 90 or -90 to match.

Tests should cover drawing with empty text without a crash, text staying within bounds on a non-square view in both directions, and the `angle` value for each direction.